The tag list screen's LiveData observers are bound to the fragment itself, not its view. When the view is torn down and recreated while the fragment lives on (for example on back navigation), observers pile up and callbacks can hit a destroyed view. Each view should hold exactly one set of observers.

Inside observeViewModel, SolviraTagListFragment observes selectedCountLive and screenResultLive with this@SolviraTagListFragment as the lifecycle owner. The callbacks touch view state: they set showType and call loadSolviraList. A fragment's lifecycle outlives its view. If observeViewModel runs again when the view is recreated, probably from view setup in the base class (I need to check EldarenCommentMainFragment), a new observer is added each time and none are removed. The result is duplicate loads, and updates can arrive after onDestroyView.

The standard fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and re-added cleanly with the new view. Calling removeObservers by hand would also work, but it is easier to get wrong. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I have to confirm that observeViewModel is only called while the view exists. Any other observers in the file should get the same change. A test should recreate the fragment's view and check that one emission of screenResultLive triggers exactly one load.